On the free-course home screen, the fourth swipeable card is the past-classes card. No test checks that its 查看全部 button actually works or is even reachable. We want a check on a phone-sized screen. After paging to that card, the button should be visible with a real size and should read 查看全部. Tapping it should open the history-course screen. The card's reload button should stay hidden once the classes load. This guards a path users rely on to find recorded classes.

The test class already builds HomeFreeCourseActivity and finds cards in the item_free_course_viewpager_cards pager through a card(pager, index) helper. The past-classes card, at index 3, has no coverage. That card reuses the generic apply button id, item_free_course_cards_apply_btn, for its 查看全部 action. It also has an item_free_history_button that should only appear when loading fails. So a layout or binding slip could leave the button zero-sized or hidden. It could also leave the reload button showing over loaded content, and nothing would catch it. I'll pin the screen to w411dp-h914dp so the layout matches a real phone and widths and heights come out nonzero.

The cards load asynchronously. So I poll, up to 200 times, idling the main looper and sleeping 50 ms each round, until card 3 exists. Then I press item_free_course_right_arrow three times to reach it and idle a second so the page settles. I'd rather drive it through the arrow than set the pager's current item directly, because that exercises the user's path. The test should assert that the history button isn't shown, and that the 查看全部 button is shown with a positive size and that exact text. After clicking it, the next started activity should be HomeHistoryCourseActivity. It then tears the controller down.